The panel test suite still drives the sliding panel's colour animation through internal setters: it sets a panel colour, applies it, and checks the background. This ties the test to internals rather than user-visible behaviour. Panel colour and player behaviour should be covered by tests that open the now-playing screen the way a user does.

In PanelListenersTest, panelAnimationStep calls setPanelColor and applyPanelColor on MainActivity directly. It then idles the main looper for 400 ms and reads the ColorDrawable background of slidingPanel. That only proves the setter path works in isolation. Similar narrow tests elsewhere, such as the bounceBack runnable test and some CallbackDispatcher fragment tests, are being retired too. In their place comes a now-playing test that picks the player screen from settings, plays a song, taps the home now-playing entry and checks the shown colour against the activity. Once that test exists, this one duplicates it in a weaker form.

I'm dropping panelAnimationStep and the imports only it used: shadowOf, ColorDrawable, Looper and Duration. The earlier alpha assertion on the mini player stays as it is, so View and MainActivity are still needed. The replacement should pin down that the gradient player's shown colour matches what the activity reports. It should also check that the player's bottom padding follows the navigation-bar insets.